In this book store cover item, the corner label still appears when the item is configured to hide corners. Recycled items can also keep a strikethrough on the first text line when it should show plain text. Corner visibility should follow the item's setting, and the first text line should never carry leftover styling.

Two rendering faults come from a corner setting that is ignored and from state that is never reset. The later label block sets the tag again, and its own comment says its result is what stays on screen. But it checks only that dataElement.getLable() is non-empty and ignores mItemData.isIfShowCorner(). So a label shows even when the earlier corner check hid bookTagLayout. Adding the same corner condition to that block makes both places agree, with less churn than deleting the later block. tvText1 probably gets STRIKE_THRU_TEXT_FLAG elsewhere when a price is shown, and a recycled view keeps that flag. I clear it before the show-price branch so each bind starts clean, and any branch that wants the strikethrough can still set it again afterwards.

Tests should bind a label-bearing item with corners disabled and expect bookTagLayout to stay GONE. They should rebind a view that had a strikethrough with data that shows the author and expect no strike flag.